The no-transactions bottom sheet, which shows the selected bank when it has no transactions, no longer fits the current base bottom-sheet contract that its sibling sheets now follow. It also leans on several helpers with unclear names for its view model factory, the back-icon drawable and dismissal. It should build against the current base class and use the standard AndroidX equivalents. Its behaviour must stay exactly as it is: it cannot be cancelled or dragged, shows the cross icon with a blank title, and closes only after the result is handed to the previous screen.

Right now `NoTransactionsBottomSheet` uses the older override style. It returns its `BottomSheetConfig` from `getBottomSheetConfig()`, its binding inflater from `getBindingInflater()`, builds the UI in `setupViews()` and wires fields in `injectDependencies()`. Its factory is typed as `d_2`, the cross icon comes from `f1.K(...)` and dismissal goes through `c.o(this)`. What these three helpers do is unclear from their names, so anyone reading the sheet has to guess at them. Sibling screens such as `BankStatementBottomSheetV2` are moving to `config`, `setupView()` and `inject(...)`. That points to a base-class contract that has moved on, and this sheet has to move with it or it stops overriding anything.

I'll state each dependency plainly. The factory becomes `ViewModelProvider.Factory`, which is what `viewModels { viewModelFactory }` expects, and the drawable comes from `ContextCompat.getDrawable`. Closing the sheet becomes `findNavController().popBackStack()`. The sheet already imports `findNavController`, so navigation-component popping fits the file. It's better than inventing another wrapper, because the comment requires the result to be set on the previous back-stack entry before this call, and a direct pop keeps that order visible. On the component side, the remote config is read as the `remoteConfig` property, while network util and preferences still come from their getters. I need to check that `AppComponent` really exposes it that way.

The config becomes an overridden `config` value with `isCancellable = false` and `isDraggable = false`, unchanged. For the inflater I'll assign a named `NoTransactionBindingInflater` rather than the `BankStatementBottomSheetBinding::inflate` reference. It has to keep the same `(LayoutInflater, ViewGroup?, Boolean)` signature and produce `BankStatementBottomSheetBinding`. Where it lives still needs a look, probably somewhere under the `data.model` package, which is why I'm pulling that package in with a wildcard import.

There are some edge cases. `viewModelFactory` is still `lateinit`, so `inject` must still run before `viewModelProvider` is first read, and that ordering must not slip. The `as AppComponent` cast in `inject` still fails for any other component type, and I'm leaving it as it is. `ContextCompat.getDrawable` returns a nullable drawable, which `setImageDrawable` accepts. The back-press callback, the blank title and the `shown_NoTransactionsFound` analytics event stay as they are.

A test should pin down four things. First, the sheet's config reports non-cancellable and non-draggable. Second, `setupView` fires the analytics event, sets the cross icon and clears the title. Third, after injection the factory, remote config, network util and preferences are all populated. Fourth, the dismissal path sets the result on the previous entry before popping the back stack, so the receiving screen actually sees it.